The large-file upload path in our HTTP client is hard to read and search because several names are misspelled: the private helper that uploads a file in slices is spelled "Spit" instead of "Split", and its locals use "spilt" and "Sourte". Similar misspellings are being cleaned up elsewhere in the codebase. I want these names in this class spelled correctly so the slice-upload logic is easy to find and follow. Upload behaviour, the endpoints hit and the responses returned must not change.

Today uploadFile checks FileUploadSplitUtil.fileOverLimit on the path list. When it is over the limit, it rewrites "/upload" to "/v2/uploadSlice" in the URL and defers to a private helper named uploadSpitFile. That helper gets the slices from getSpiltFiles and builds one upload observable per slice, with sliceTotal and sliceCurr copied into a fresh copy of the parameter map. It then combines them with Observable.zipArray into a single JsonElement, stored in a local called allSourte. Nothing is broken. The problem is only the names: "Spit", "spilt" and "Sourte" are typos that make grepping for "split" or "source" miss this code, and a reader has to stop and wonder whether "spit" means something.

I am renaming the method to uploadSplitFile, the local list to splitFiles and the zipped result to allSource, and updating every use in the method body. That includes the list size passed to zipArray as the buffer size argument. The method is private, so its only caller is uploadFile in this same class, and I update that lambda too. I am leaving the call to getSpiltFiles alone even though it has the same typo. It lives on FileUploadSplitUtil, and renaming it would spread the change into another class and any other callers it may have. That is better done as its own step after checking where else it is used. The same goes for other oddly spelled names here, such as covertFilePath, which I am not touching.

Because this is a pure rename, the slicing, the per-slice map entries, the zip function and the delayError flag passed as false all stay exactly as they are. What matters is that the class still compiles and that uploadFile still sends over-limit files to the slice URL and returns the combined result. A test could pin that down with a path list over the limit, checking that requests go to the rewritten "/v2/uploadSlice" URL with sliceTotal and sliceCurr set.